ViewUtils has a few readability problems that make it harder to maintain than it should be. The API-level check in setProgressColor uses a bare number. The boolean parameter of setLoading is named as if it were about re-login, when it only says whether the button should animate. The text-color helper fetches the same Context twice. Clean these up without changing any behaviour.

In setProgressColor, the not-downloaded path compares Build.VERSION.SDK_INT against the literal 21 to decide whether to call setProgressTintList. I want the comparison to read against Build.VERSION_CODES.LOLLIPOP instead, which has the same value, so the gate is self-describing. setLoading takes a flag called reLogin, but the method only starts or reverts the CircularProgressButton animation. Callers read it as a loading toggle, so I'm renaming it to loading. In Java, parameter names don't affect call sites, so no caller needs to change.

In the color helper, the code stores editText.getContext() as context and then fetches it again into a second local, resourcesContext, just to read the int array. I'll drop the duplicate and use context for both the attr lookup and getIntArray. It is the same object, so the result is unchanged.

None of this changes behaviour. The modulo indexing with its negative-index caveat stays as it is, and so does the mutate() fallback below Lollipop. No new tests are needed. Existing coverage of the progress tint branch, the loading toggle and the wrapped color index should keep passing unchanged.